An export request carries its own copy of the page code, paging values and parameter map that an ordinary business query request already carries. The two can drift apart, and an export request cannot be handed to code that runs the query. Export requests should reuse the query's data, with only the file name added.

Today ExportRequestDto declares private fields pageCode, pageSize and pageNumber (both int), param (a Map of String to Object) and fileName, each with its own getter and setter. Most of that is a second copy of what BusinessRequestDto probably already holds. So any new query field has to be added twice, and export code cannot pass its request straight to whatever runs a business query. I will make ExportRequestDto extend BusinessRequestDto and keep only fileName and its accessors. I am doing the same thing to FormFor1NFDto, which will extend QueryFormDto. I prefer extending over wrapping a BusinessRequestDto in a field, because wrapping would nest the query in the request body and break the flat JSON that callers send now.

I still need to check BusinessRequestDto. It should have pageCode, pageSize, pageNumber and param, with the same getter names and types. If it uses Integer where this class has int, a missing value becomes null instead of 0, so the callers need a look. Any extra fields in the parent will also start to bind on export requests. A test should bind a flat export payload and check that all five values come back through the getters. It should also check that the object can be passed wherever a BusinessRequestDto is expected.